The info-event handling in the online player switches on the bare numbers 704 and 702 to block and resume playback while buffering. Readers cannot tell what these codes mean. The cases should use named constants so the intent is clear, with playback behaving exactly as it does now.

Today the onInfo switch in OnlinePlayer compares `what` against the bare numbers 704 and 702. On 704 it sets mIsBlocked, calls pause() and then sets mStatus to STATUS_BLOCK. That order matters because pause() sets PAUSE. On 702 it clears mIsBlocked before startImpl(), since startImpl() returns early while blocked. The only problem is readability. The sport player gets the same cleanup, where 702 and 701 become the MediaPlayer buffering constants.

Here I reference constants on AudioPlayer, MEDIA_INFO_BUFFERING_AUTO and MEDIA_INFO_BUFFERING_END, rather than MediaPlayer. 704 probably has no public framework constant, so keeping both codes on the player class is more consistent. I still need to confirm that those constants exist there and hold exactly 704 and 702. Otherwise this quietly changes behaviour. A test should send onInfo with 704 and check that mIsBlocked is true and the status is STATUS_BLOCK. It should then send 702 and check that mIsBlocked is cleared and startImpl runs.